When several attached USB devices match the wanted vendor and product IDs, the connector starts a fresh retry timer for each match but keeps only the latest one. The earlier timers keep firing with nothing left to stop them. Separately, when a claimed HID interface turns out to have endpoints of the wrong type or direction, the connector returns 404 but leaves the interface claimed and the connection open. Each later retry then starts from a device that is still held. Only one retry should be active at a time, and a rejected claim should leave the device fully closed.

The scan loop walks the device list. For every device whose vendorId and productId match, it sets this.device and deviceFound, then assigns a new Timer to the timer field. A second match overwrites the field without touching the first Timer, which stays scheduled and unreachable. So with two identical devices plugged in, two timers run the claim logic at once, and the old one can never be cancelled. I want a match to cancel whatever timer is already in the field before it creates the new one. Then only the last matching device is retried, and the comment should say that instead of saying that every match gets its own timer.

The claim path first opens and claims the interface. Then it checks endpoint 0 for interrupt type and IN direction, and endpoint 1 for interrupt type and OUT direction. On any mismatch it returns 404, but nothing undoes the claim. The open UsbDeviceConnection and the claimed hidInterface stay held, and the connection field probably still refers to them. When the timer fires again, the next attempt runs against a device that is already claimed.

I'll route all four mismatch branches through one private helper. It releases hidInterface on the connection, closes the connection, nulls the connection field and returns 404, so the callers keep the same status code. A single helper keeps the four branches from drifting apart. The 500 paths come before a successful claim, so they don't need the same treatment, though I still need to check that none of them leave anything open. The behaviour for an absent endpoint stays the same: it leaves its field unchanged and is not treated as an error. I need to confirm that conn and the connection field refer to the same object at that point, because the helper clears the field as well as closing conn.

Tests should cover both fixes. For the timers, two matching devices in the list should leave exactly one live timer, and the first one should be cancelled. For the claims, each of the four bad-endpoint cases should return 404 with releaseInterface and close called once, and with connection null afterwards, so that a following attempt can claim cleanly. The related manager fix for reopening on a live binder is covered by its own test.